The panel controllers' API has been renamed: the user accessor, the trip accessor, listener registration and removal, and the open-client and open-stock-order actions now have clearer names. The customer browser panel and the other result panels still call the old names, so they no longer line up with the controller. Every panel should move to the new names with no change in behaviour. Privilege gating, initial trip selection, listener registration and cleanup, and opening a client or stock order must all work as they do today.

The customer browser panel uses its controller in many places. It calls getUser() to read the default scheduling location, to check privileges 18, 24, 12 and 31, to collect the monitored scheduling location IDs for advanced search, and to build the TripComboBox. It calls getTrip2() to pick the combo's item at startup and again when a "loggedOnLocation" event arrives. It registers itself with addPropertyChangeListener in setup and unregisters with removePropertyChangeListener when it leaves its container. It opens the selected client through openClient. These are the controller's old names. The controller now probably exposes getCurrentUser(), getTrip(), addPropertyListener, removePropertyListener and openClientFile instead, and the stock order panel's openStockOrder becomes showStockOrderClient.

The cause is plain API drift, so the fix is to rename the calls. I will not leave deprecated forwarding methods on the controller. Forwarding would let both vocabularies live on, and getTrip2 in particular is an unclear name that I want gone, not aliased. Before renaming, I need to confirm that each new controller method returns the same object the old one did. getCurrentUser() must return the controller's logged-on user, not some other notion of "current". OMSClient already has its own getCurrentUser() that the stock order panel calls directly, and the two should not be confused. getTrip() must return the same trip that setSelectedTrip sets just before the combo is initialised.

Some spots need care. The "loggedOnUser" branch of propertyChange clears the static instance when the controller reports no user. That null check now goes through getCurrentUser(), so getCurrentUser() must return null after logout rather than throwing or returning a placeholder. Otherwise the stale panel survives into the next session. The "loggedOnLocation" branch only moves the combo when the selected Trip's item ID is not 0. I am only renaming the call inside it, so that condition stays as it is. The privilege 18 and 24 check that starts the combo at index 0 also stays as it is.

Listener symmetry matters most. The add in setup and the remove in unregisterListener must both switch to the new pair together. If only one switches, the panel keeps receiving events after it is closed, or never receives them at all. The stock order panel has the same pairing in its constructor and onRemovedFromContainer, and the bank deposit panel registers the same way.

The same renames run through other panels. The stock order browser uses the trip and user accessors, the listener pair, and the stock order open action. The 3P payment panel uses them for menu privileges 26 and 31, the location combo, and its trip picker. The bank deposit panel uses them for its combo, its listener, and the branch and user IDs stamped on the deposit. Any remaining callers of the old names in files I have not yet touched will fail to compile, and the build will show me where they are.

A test should confirm that a freshly built browser panel selects the controller's trip when the user lacks privilege 18 or 24, and selects index 0 when the user has both. Firing "loggedOnUser" with no current user should clear the instance. Removing the panel from its container should stop it receiving controller events. Double-clicking a row, or clicking Open with privilege 31, should still route the selected client to the controller's open action.